Each screen test class carries its own copy of the helpers for advancing the main looper, waiting for text on the printed screen and finding the map view. The copies have drifted apart, and the wait is short for slower background work. Test classes should share one set of helpers.

Today LibraryJobsTest has a private frames() that idles the main looper ten times for 20 ms each. Its waitFor(view, text, shown) polls UiTree.print up to 300 times, running frames and sleeping 10 ms each pass, then asserts with assertEquals. MainActivityTest, SettingsJobsTest, MapScreenTest and TrackDetailTest each hold a near-identical copy. Some take a String and some a Predicate, and MapScreenTest also has its own mapView search.

I'm moving all of this into one TestScreens class and static-importing it. It offers a predicate waitFor that returns the screen, a String overload, view(activity) and mapView. I'm raising the poll limit to 1000 because off-thread imports and GPX reads can be slow. In LibraryJobsTest I keep the local shown/not-shown wrapper, since callers use it, but it now delegates through the predicate form. The shared helper fails with assertTrue, so the failure message is still the printed screen. Other callers should still pass unchanged. The existing tests cover the refactor.